The model classes that build objects from server response maps read inconsistently. In the book info class, the factory method's map parameter is called `parm`. The comment class calls the same kind of argument `map`, and there it wraps every value in extra parentheses and an explicit `intValue()` call. The refers string sits in a variable named `temp`. I want these parsers cleaned up to one readable style, with no change in behaviour, so they are easier to maintain side by side.

Today `BookInfo.fromMap(Map parm)` pulls each field out of `parm`. It casts the numeric keys such as "id", "b_tag", "b_score" and "udown" to Integer and lets them auto-unbox into the int fields. It calls `toString()` on the string keys. The comment parser does the same job with `((Integer) map.get(...)).intValue()` and redundant parentheses around the String casts. It also stores the pipe-separated refers value in `temp`. None of this is wrong, it is just noisy and inconsistent. So I am renaming `parm` to `map` to match the comment class. In the comment class I am dropping the explicit `intValue()` calls in favour of plain unboxing and renaming `temp` to `refers`.

The thing to be careful about is that behaviour stays identical. Plain unboxing of a null Integer still throws NullPointerException, exactly as `intValue()` did, so the existing comment about missing keys failing on unboxing stays true. The `toString()` calls in `BookInfo` also still throw on missing keys, and I am leaving that alone. The rename is local to the method, so callers are unaffected. The only thing I would want a test to pin down is that a fully populated map yields the same field values as before, including the split refers pairs.